The custom-role permission screen does not build and does not behave as a finished screen. The request paths for refreshing a role's resources, saving a role, deleting it and renaming it need to work end to end. While a request runs, the screen should show its loading state. When a request fails, the user should see the server's error message, or a generic "load failed" text if there is none. On success, save and delete should close the screen with an OK result. A rename should update the name row in place. The delete row should stay centred.

FamilyPmsSetViewModel builds the cell list for a custom role's permission screen. Each action, refreshing the selected resources, saving, removing and renaming, probably already sits in a viewModelScope.launch that collects a flow from IFamilyCustomRoleUseCase with onStart attached. That flow would be the role list, saveRole, removeRole or updateRoleName. What those call sites expect to run at start and on collection still needs a look, but the names they call do not resolve in this class yet. The class also sets centerInParent on TitleTextBean for the delete-role cell. That bean now exposes the flag as isCenterInParent, so the file fails to compile in two ways.

Every one of these requests behaves the same way. When it starts, it sets stateData to STATE_LOADING from BaseRoleViewModel. When its single answer arrives, it sets STATE_DONE and then branches on BizResponseData.isSuccess. The use case wraps each Business callback in a callbackFlow that sends exactly one response and closes, so a collector only ever sees one item. I want one shared onAnswer that ends the loading and either runs the success action or shows a ThingToast. The toast uses response.message, falling back to R.string.family_perms_load_failed when the message is null; that string resource has to exist. On failure I deliberately set STATE_DONE rather than STATE_ERROR. These are edits on a form the user is still looking at, and a toast keeps the form in place. STATE_ERROR is probably meant for full-screen load errors.

I could write each collector inline inside its launch block. I would rather group them in a private companion object that takes the view model as a parameter. Each call site then passes a named start hook and a named FlowCollector, and the shared logic lives in one place. Save and remove have the same success path: set hasUpdateRole, call setResult(RESULT_OK) on the activity, then finish it. So I make that one generic helper and specialise it by the answer type, SaveRoleResultBean? for save and Boolean? for remove. The companion can reach private members such as application and customRoleBean, which keeps them private.

The resource refresh reads the home's role list and finds the entry whose roleId matches customRoleBean. If there is a match, it copies that entry's resourceList onto the bean. It then calls updateCell(type) either way. Several edge cases follow. A null HomeRoleInfoBean, a null roleList, a role missing from the list and a null customRoleBean all leave the existing resources untouched but still redraw the cell. The rename collector sets hasUpdateRole, writes the new roleName onto customRoleBean and calls updateRoleNameCell so the subtitle changes without a reload.

A few things remain to check elsewhere. The call sites must use exactly these names and argument orders, passing the activity for save and remove and the role name for rename. The new imports, BizResponseData, HomeRoleInfoBean, FlowCollector and ThingToast, need to be present. The delete cell's property rename is the only change to cell building.

Tests should cover several behaviours. stateData should go to loading and then to done for both a success and a failure. A failure with a message should toast that message, and a null message should toast the fallback string. A successful save or remove should set RESULT_OK, finish the activity and set hasUpdateRole. A failed save should leave the activity open. A rename should update both customRoleBean.roleName and the name cell. The resource refresh should copy resources only from the role with the matching id, and should still redraw the cell when no role matches.